The takeaway store page can only be opened for a normal, one-person order. We now support group ("share bill") ordering, where a caller opens a store's menu on behalf of an existing group order. That caller must be able to say which group order it is, mark the visit as a group order, and pass along the dishes already picked so the page starts from them. It also needs to hear back when the user leaves the store page, so the group order screen can refresh. Without this, group ordering cannot reach the store menu at all.

Today TakeawayStoreInfoArguments is a value object built through its inner Builder from a store id plus optional fields such as storeName, searchText, toast and isClearShoppingCart. The start methods turn the whole object into JSON with GsonManager, put it in the intent under EXTRA_PARAM_ARGUS, and call context.startActivity. Nothing in the arguments can describe a group order, and every start path is fire-and-forget, so a calling screen cannot get a result back.

Because the arguments cross the intent boundary as one Gson string, the least invasive route is to add fields to the object itself rather than new intent extras. I will add shareBillId, an isShareBill flag and resetMenuData, which holds the dishes already chosen in the group order, typed as TakeawayOneMoreAgainMode. That model probably already exists for "order again" and carries a menu selection. Each gets a Builder setter, is copied in the private constructor like the existing fields, and gets a public getter so the store page can read it after parsing the extra. I am not adding a separate model or a parcelable extra: every reader of EXTRA_PARAM_ARGUS already parses this class, so the new data arrives for free.

For the result I will add startTakeawayStoreForResult(Context, ActivityResultLauncher<Intent>). It builds the same intent aimed at TakeawayStoreInfoActivity and calls launcher.launch. I prefer a launcher registered by the caller over startActivityForResult with a request code. It works the same from an activity or a fragment, and the result handling stays with the caller that registered it. The existing startTakeawayStore stays as it is for normal ordering. I should check that TakeawayStoreInfoActivity resolves from this class without a new import.

For edge cases, when the new builder methods are never called, shareBillId stays null, isShareBill is false and resetMenuData is null. Normal orders then serialize as before, and Gson probably just drops the null fields. The store page must treat a null resetMenuData as "nothing preselected". TakeawayOneMoreAgainMode must round-trip through Gson cleanly, and I should confirm it has no fields that break that. Outside this class, the pre-submit check needs the group order too. CheckSubmitRepository gets a checkForShareBill variant that sends groupOrderId and isGroupOrder next to the usual storeId, orderParamMenuListStr and optional listId. The store page has to read the new getters and use that variant when isShareBill is true.

A test should build arguments with all three group fields set, turn them into JSON and back, and assert that shareBillId, isShareBill and resetMenuData come out equal. A second test should build them without the group fields and check the defaults are null and false. A third should pass a fake ActivityResultLauncher and assert that it receives one intent for TakeawayStoreInfoActivity whose EXTRA_PARAM_ARGUS holds the same JSON.